The match code is hard to follow because many shared fields are named for something other than what they hold. A field called "flags" holds the match result, a "round over" flag actually halts the clock when play is interrupted, the game mode is called "gameState" right next to a real state machine, the two teams sit in something called "buttonRects", and the half-time menu's text ids live in camera coordinates. Every field should get a name that says what it holds, with gameplay left exactly as it is. The tests that refer to these fields need to keep passing.

Right now the match loop relies on fields whose names mislead. In GameState, flags is set once at full time to 2 for a draw, 0 if side 0 leads and 1 otherwise, so it is the match result. roundOver is set when GameSession.interrupted is true or when bits 0x60 of inputFlags[4] are set, and while it is true the update returns before the clock advances. That is a pause request, not the end of a round. colors is a four-entry array that I read as kit colours. I still need to check its uses before I settle on that name.

The names are worse on the GameCanvas side. gameState is only ever compared with mode numbers: 3 for the round-based challenge and 4 for the event that ends on a player goal or at minute 90. It is a game type, and calling it a state invites confusion with setState. buttonRects[0][3] and buttonRects[1][3] are passed to simulateMatch, so those rows are the two match teams. At half time, cameraX and cameraY receive 303 and 304 just before setState(44), which makes them string ids for the in-match menu's title and continue label. credits is tested with gameOver to decide when the full-time display ends, so it is probably a frame countdown for the banner. GameCanvas also has a batch of constant tables with unrelated names that need the same treatment.

I am fixing this by renaming the fields and nothing else. I could add comments beside the old names, but every call site would still read wrongly, and the comment on keyOffsets shows that comments alone have not kept the names honest. I could also replace the mode numbers 3 and 4 with named constants. That would be a separate step and would widen a change I want to keep behaviour-neutral, so I leave the numeric comparisons alone. resetMatch keeps zeroing the same fields and the full-time result expression keeps the same value. Only the targets get new names: pauseRequested, matchResult, kitColors, gameType, matchTeams, inMatchMenuTitleId, inMatchMenuContinueLabelId and bannerFrames.

The risky part is what the compiler won't catch. The tests read some private fields through Emulator.field using string names such as "elapsedTicks", "counters", "finished" and "bitCount". If I rename those fields in GameCanvas and miss a string, the test fails at run time with a lookup error instead of a build error. I need to rename them consistently (currentRound, tableStats, eliminated, totalRounds) and search the whole project for any other string-based or reflective access to the old names. Comments that name fields, like the one in the reset test about configFlags and checksum, should follow too, or they will point at names that no longer exist.

Other files also need updating. The match, tournament, setup and reset tests refer to gameState, flags, buttonRects and cardData directly, so they must use the new names. Every other class that touches these public statics has to be updated as well, and I still need to look through the rest of the project for those references.

For tests, the existing ones should pin this down without any change in meaning. The match test should still check that matchResult equals 2 for a draw, otherwise the winning side, and that gameType reads 2 and then 0 after the menu choices. The tournament test should still check that a knock-out match from the third round onward never ends in a draw, and that a run ends either eliminated or with currentRound equal to totalRounds. The setup test should confirm that the chosen teams in matchTeams survive a played friendly. If all of these pass with identical assertions, the renaming has not changed behaviour.